The customer list view holder converts the customer's grade to a `CustomerGrade` and throws the result away. The calendar screens also create locals that are never read. This dead code triggers warnings and misleads readers. Clean it up without changing how grade badges or calendars behave.

In `CustomerViewHolder`, the bind code reads `data.getCustomGrade()` and then calls `CustomerGrade.IntToCustomerGrade(customGrade)`, but nothing uses the return value. The badge comes entirely from `customerLevelMap.get(customGrade).getShortGrade()`. If the short grade equals "A级", the holder shows the A badge; otherwise it shows the B badge. So I can drop the call and the now-unused `CustomerGrade` import. Before that, I still need to check that `IntToCustomerGrade` has no side effects and does not throw for some grades, since removing a throw would quietly change behaviour. I'm not switching the lookup to the enum either, because the comment says the grade must be a key of the level map, and that contract stays as it is.

The same cleanup fits the other files. `handleScheduleDate` and the `CalendarList` month loop each build an unused `Calendar.getInstance()`, and `setMonthDayState` copies `startPosition` into a local it never reads. A test should confirm that grade A still shows the A badge, other grades still show the B badge, and calendar month generation is unchanged.